The shared constants holder that the song list depends on, including the enum telling video rows from ad rows, is being folded into the class that keeps the app's stored preferences and install-referrer flags. That lets one place answer both what kind of row something is and what the install flags say. The song list adapter still points at the old holder and must keep building and behaving exactly as before after the merge.

Right now VideoAdapter reaches the row kinds through Constants.ItemType. In onCreateViewHolder it compares the incoming viewType with ITEM_VIDEO.ordinal() to inflate item_song into a MyHolder, and with ITEM_AD.ordinal() to inflate item_ad into an ADHolder. In the click handler it walks items to find the ad's index, checking getItemType() against ITEM_AD and skipping over it. The enum now lives in AppPrefs next to isSuper and isSmallMode, which ReferrerHelper reads at start-up, so Constants is probably on its way out and every reference has to move. I keep the qualified AppPrefs.ItemType form rather than importing ItemType directly. That keeps the change small, and it keeps the comment about both sides comparing ordinal() accurate.

The risk is a mismatch. If getItemViewType, or the item model's getItemType, still returns the old Constants enum, the ordinal checks could disagree, or the identity check against ITEM_AD would simply fail to compile. So the item model, any other adapters and any other users of Constants.ItemType still need a look and have to move together. A test should confirm that a video item inflates item_song and an ad item inflates item_ad. It should also show that tapping a song placed after the ad still starts at the same index as before.